In the sold-out goods list, confirming "put back on sale" in the dialog makes the list and other screens refresh right away, even when the request then fails. Refresh notifications should go out only after the goods are actually back on sale.

Today the confirm handler in the ChooseDialog calls goodsListPresenter.upAndDown("2", productId). Right after that call, it posts EventUploadAddGoods on "tag_upload_audit_goods". The comment there says this fragment also subscribes to that tag through updateDownGoods, so every subscriber reloads as soon as the user confirms. That happens before the server has answered, and it happens even if the request fails. So listeners react to a change that has not happened, or never will. The right place for the post is upAndDownSuccess. That callback already shows the success toast and calls toGetSaingGoodsList(3, BUTTON_RETRY_FLASH).

After the move, this fragment probably still reloads twice on success: once directly and once through its own subscription. That is worth a look, but removing either reload is outside this task. A test should pin down two things. A failed put-back posts nothing on the tag, and a successful one posts exactly once. The test base now gives each test a fresh EventBus, so subscribers from earlier tests will not interfere.